The app's end-to-end tests only reach the recycler list inside a home-screen page. That is not enough to check how the lists behave, such as a location page showing its error panel and then falling back to country news. Tests also need a simple way to run a search from a menu item's search box, the way a user would.

Right now the shared test base class has pageList, which takes the page's fragment from CollapsiblePagerAdapter.getItemAt and looks up R.id.recyclerview in its view. The list tests I'm writing need more than that. One test types a city into the location search and expects the page's error layout to appear, then disappear once the country's news loads. The error layout sits in the page view, not in the RecyclerView, so I need the page's root view. I'll add pageView(pager, page) and rebuild pageList on top of it. That way both go through the adapter in one place, and the direct Fragment import is no longer needed.

For searching I'll add a protected search(activity, menuItemId, text). It clicks the menu item through the Robolectric shadow, finds the EditText with id R.id.search, sets the text, and fires IME_ACTION_SEARCH through onEditorAction. This is the path a real keyboard submit takes, so it is better than calling the activity's search logic directly. It assumes every search menu item opens an input with that same id, which probably needs a check. Tests should pin down both the error-then-recovery sequence and the card contents.